In the narrated reader, the page seek bar responds before the narration has loaded. A drag made during loading sends playback to the very start, not the chosen page. The bar should stay inert until narration is ready, then show page 1 and seek properly.

Right now `seekbarReadPlay` accepts touches as soon as its listener is attached. But `duration` and `zong` are only filled in `onPrepared`, after `mediaPlayer.start()`. Until then `duration` is 0, so as the existing comment says, every seek targets 0. A user who drops the thumb on page 2 while the book loads gets the start of the narration, and the bar's position no longer matches what plays. I could keep the early drop and replay it once prepared, or have the listener ignore drops while `duration` is 0. Both leave a control that looks live but does nothing yet. Disabling the bar where the listener is set up, and enabling it in `onPrepared` once `duration` is known, is simpler and honest.

At that point I also set progress to 1, because narration begins on page 1 and the bar should say so. The tick task then keeps it updated. If `onPrepared` can run more than once, this probably still holds, but it needs a look. The test should drop on 2 once the bar has its pages but before playback, and check that progress is 1 after start. A later drop on 2 should then land the narration inside page 2's span and show page 2.